RegistrationManager launches its registration flows and tasks as futures through an unclear helper, qsi.ak. Nothing in the name says what it does, so a reader cannot tell from the call site which coroutine context or start mode each launch uses. The same helper type is also used elsewhere in the codebase for awaiting futures, building scopes and reading Optionals. I want these four entry points to call the standard kotlinx-coroutines Guava bridge directly, so the launch behaviour can be read at the call site. Callers must still get a ListenableFuture with the same behaviour.

Today startFlow, enqueueRegistration, enqueueRegistrationAlt and startTask each build a suspend lambda. That is a RegistrationFlowLambda or a CoroutineTask with a numeric tag. Each method then passes the lambda, together with a CoroutineScope cast from this.handle or this.helper, to qsi.ak, which returns a ListenableFuture. The helper's name hides what it does. Probably it is a thin wrapper around the coroutines-guava future builder with default arguments, and that needs a look before I depend on it. Other call sites in the project are moving from qsi helpers to the real library entry points: ListenableFutureKt.await, CoroutineScopeKt.CoroutineScope, OptionalsKt.getOrNull and getOrDefault, and TypeIntrinsics.asMutableCollection. This class should follow the same pattern.

From Java, the Kotlin default parameters are not available, so the call must pass every argument to ListenableFutureKt.future. Those are the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Empty context plus DEFAULT start is exactly what the Kotlin defaults give. That choice keeps each coroutine on the scope's own dispatcher and Job, and it starts eagerly. I could keep qsi.ak and just rename it. But the aim is to remove the unclear indirection, not to move it somewhere else, and naming the library function makes the context and start mode visible. Each method keeps its own scope: handle for startFlow and startTask, helper for the two enqueue methods.

Edge cases follow from the future builder. Probably cancelling the returned future cancels the coroutine, and a failure inside the lambda completes the future exceptionally. That should match what qsi.ak did, which I still need to confirm. The class needs imports for EmptyCoroutineContext, CoroutineStart and ListenableFutureKt. A test should check three things: the future completes with the lambda's result, it runs in the expected scope, and cancelling it cancels the underlying work.